Datatype flag checks use bare numbers like 16 and 64 in the caching provider and other type code, so readers cannot tell which flag means importing or temporary. The checks should name each flag so the caching rules are self-explanatory and easier to keep consistent across files.

In CachingExtendedDataTypeProvider, the put path skips caching any type whose id is null or that carries flag 16 or flag 64. The class comment and the inline comment repeat those numbers without saying what they mean. The same pairs appear elsewhere: the type service cache helpers check 16 and 64, and the Datatypes, XsdConverter, JsonContext and XSD helpers check 8, 128 and 256. I want each check to read the named constant from DataTypeProperties: FLAG_IMPORTING for 16, FLAG_TEMPORARY for 64, and likewise FLAG_SYSTEM, FLAG_DEACTIVATED and FLAG_SECURED.

This should not change behaviour. Each constant must equal the number it replaces, and I need to confirm that in DataTypeProperties. I replace every use of a number rather than fixing only this file, so no file keeps its own copy of the value. I also update the comments so they name the flags. Files that lack the import need it, and I need to check whether this file already has it. A test should confirm that types with the importing or temporary flag still miss the cache and that unflagged types with an id are still cached.